The seekbar progress handlers in MEGS_MusicEffects contain several `if (!monoflag) { }` blocks with empty bodies. They do nothing and clutter already dense volume and colour logic. Remove them so the handlers are easier to read, keeping behaviour exactly as it is.

In both progress handlers, each branch on whether progress is above or below 500 sets the player volume when `monoflag` is false. It then builds a hex colour string ending in "ffd88e". After that sits a trailing `if (!monoflag) { }` with nothing inside. There are four of these, two per handler, one in each branch. The condition only reads a boolean field and calls nothing, so the empty block cannot have side effects. Deleting it changes no behaviour.

I delete only the empty blocks. I leave the volume calls and colour computation alone, and I don't merge the remaining `!monoflag` checks. That would be a real restructuring with its own risk. The one edge is brace matching. In two spots the empty block directly follows the colour block's closing brace, so I have to keep exactly one closing brace there. There is nothing new to test. A build plus a quick drag of the seekbar across the 500 midpoint should show volume and colour behaving as before.